Screen code refers to the patient information layout's weight input by its view id (`et_weight`), but `PatientInformationBinding` offers no field under that name. So that code either cannot compile or has to fall back to manual view lookups. The binding should expose the weight EditText by its id-based name, as generated bindings normally do.

Right now `PatientInformationBinding` takes every view it exposes as a constructor argument, and the weight input is only there as `metWeight`. Callers that expect the generated naming based on the layout id `et_weight` have nothing to use. Several other bindings, including ChatBinding, PatientFormBinding3, PersonalDetailsBinding and DiscountBinding, are getting the same kind of field. That points to a project-wide mismatch between the ids used in layouts and code and the field names these bindings carry.

I'd rather not add a constructor parameter, because that means updating every `inflate`/`bind` call site. Instead I'll add a public `etWeight` field and resolve it in the constructor with `rootView.findViewById(ViewIds.et_weight)`. That keeps the signature unchanged and matches what the sibling bindings do. The field carries `@NonNull`, but `findViewById` returns null if the layout has no such id. I still need to check that `et_weight` really exists under this root. A test should bind the layout and assert that `etWeight` is non-null and is an EditText.